Tapping the location button on the map screen should show the user's position even when the user dismisses the "温馨提示" dialog with its negative button, before the cameras have loaded. Location should work without waiting for camera data.

The doc comment on `MapFragment.startLocation` says it needs `aMap` to be set by `initMap` first. It sets the location style and enables my-location through that field. If the user has not gone down the path that runs `initMap`, for example by taking the negative button on the "温馨提示" prompt, `aMap` is probably still unset, and tapping `btnLocation` fails. The map view can always give me the map, so `startLocation` should call `mapView.getMap()` instead of relying on the cached field. That is simpler and less fragile than forcing `initMap` to run early or guarding each call.

In the test I switch the dialog click from positive to negative. The shared Host helper only clicks positive, so I generalise it to take the button constant. After three location taps, the test should check three things. My-location is enabled, the style type is `LOCATION_TYPE_LOCATE`, and `getMapScreenMarkers()` is empty, which shows the cameras were not loaded. The existing permission and payment-intent checks stay as they are.